Reading numbers back from a text file goes wrong when the file has more than one line. Each call to writeTextFile in append mode writes a new line. readTextFile then joins the lines with nothing between them, so the last value of one line merges with the first value of the next. It should read every value across all lines as separate numbers.

Right now readTextFile concatenates each line from the BufferedReader straight onto textStr, and only then splits on commas. writeTextFile ends every write with a newline. So a file written as "1.00000,2.00000" and then appended with "3.00000" reads back with the field "2.000003.00000", and Double.valueOf throws a NumberFormatException on it. I'll put a comma between lines, but only when textStr already holds something, so the first line gets no leading separator. I'm leaving the string readers as they are, since the existing test expects ReadTextFile to join lines with no separator. While I'm in these methods, I'm moving the readers and the writer into try-with-resources so they get closed even when an exception is thrown.

The test should write two values, append one more, and check that reading from index 0 to 0 returns all three values in order. That covers both the line join and the append path. I'm assuming (0, 0) means the whole array. That still needs a check against how start and end are interpreted.